In a chat room, the smart-comment card shows reply chips such as "我也去" and "在哪看", but tapping one does nothing. Its click handler only filters out rapid repeat taps. Users expect the chip they pick to be sent into the room as their own message, just as if they had typed it, and to see it appear as a sent message card. The chips currently look interactive but are dead, so they need to actually reply.

Today the chip click listener in WaSmartCommentCard returns early on a fast click and otherwise does nothing. The room, WaRecommendItem, already has a sendWithTip(Object) hook, but its body is empty. It also has a sendWithText path for typed messages, and an event switch fed by the list bridge's notifyEvent. The simplest route is for the card to build a ChatMessage whose content is the chip text and raise a new event, 17, through mListBridge. The room handles case 17 by calling sendWithTip, and sendWithTip casts the model to ChatMessage and hands it to sendWithText. Reusing sendWithText means a picked chip goes through the same upload and display path as a typed message, instead of a second sending path. The existing fast-click guard still stops double sends.

For the test, I rename smartCommentCardOffersReplyChips to smartCommentCardSendsThePickedChip. The new test taps "在哪看", then idles until the room's message at index 2 has content data containing that text. The idle wait catches exceptions while the message is not there yet. It then checks that a WaRequestCard showing "在哪看" appears in the room. That needs the WaRequestCard import. Checking both the stored message and the rendered card pins the behavior end to end. Index 2 is probably right given the messages the test sets up earlier, but I should confirm it.